Only NavigationActivityTest can find the RecyclerView in a home page and read text from one of its rows, using private helpers of its own. A new test for the Home and Food store lists, wishlists and store search needs the same lookups. That logic should be shared, so each test class doesn't copy it.

Today NavigationActivityTest has a private recursive findList that walks a fragment's view tree for the first RecyclerView. Its nameOfRow calls settle() and then reads tvRestaurantName from list.getChildAt(0). That only works for the first child on screen. The new store-list test needs other rows (position 1, not just 0) and other views such as tvRestaurantDistance. I'll move findList into TestSupport as a public static helper. I'll also add rowView, which settles and then goes through findViewHolderForAdapterPosition, so a row is found by adapter position rather than child index, which can differ once the list scrolls. Finally I'll add rowText on top of rowView.

NavigationActivityTest's page() and nameOfRow then delegate to these helpers. page() drops its assertNotNull. If no list is found, or the row isn't laid out, the next call throws a NullPointerException instead of a clear assertion. That's acceptable for test code. The tests should pin down store names and distances at specific positions.